Markdown blocks that go through BlockApplier render their children two different ways. Kind 0 (the "$this$Block" receiver) uses renderBlockChildren, and every other kind uses renderChildren. Both receivers should render a node's children the same way, through renderChildren, so block and inline content come out consistent.

Today BlockApplier holds a node from construction and switches on its kind. Case 0 checks the builder against "$this$Block" and calls MarkdownRenderer2.renderBlockChildren. The default case checks against "$this$block" and goes through renderChildren. So identical node contents render through two separate paths depending only on which receiver invoked the applier. The class comment even documents that split. I want one path: case 0 should call renderChildren too, while the per-case name check on the builder stays as it is.

I'm leaving the switch itself in place rather than collapsing the cases. Each case still checks the builder against its own receiver name, "$this$Block" or "$this$block". The argument still has to be an InlineContentBuilder, so a wrong type still throws on the cast. The class comment needs rewording to say both kinds use renderChildren. Other callers of renderBlockChildren probably deserve a look, to see whether the method is still needed. A test should render the same node through kind 0 and through another kind and check that the output is identical.